The dashboard refresh test does not show that books held in the unsorted downloaded list reach the local library tab after a refresh. It fills that list with copies of books the local tab already lists, so nothing the test could check would tell a working reload from a broken one. I want the test to put in a book that is clearly distinct and to confirm that the local tab shows it once the refresh finishes.

Right now refreshReloadsTheLocalAndDownloadsTheOnlineListAgain copies app.getDownloadedBooks() into app.getUnsortedDownloadedBooks(), selects R.id.refresh, and waits until four online books come back. It checks nothing about the local side. Checking for one of those copied titles would not help either, because they are already on screen before the refresh. The fix is to seed the unsorted list with a single new book whose title appears nowhere else. I'll build it from a small JSON object through app.getGson(), with id "7", title "Kept Aside" and an empty author, so I don't rely on any constructor or setters on LibraryBook. After the wait, I'll collect the texts of LocalLibraryFragment's view and assert they contain "Kept Aside".

The wait is still keyed on the online count, so the local list needs to be rebuilt by the time the online download completes. That is probably true if the local reload runs first, but I should check it to avoid a flaky assertion. Because the test now names LibraryBook directly, I'll import it and use the short name in the titles helper's signature too. The later part of the test, which clears the online books and switches tabs, stays as it is.